A logout does not fully end the session. When the connection is lost while a logout is pending, the client returns to the title screen but keeps the old session state. The server's logout packet also needs a way to close the connection without the rest of dropConnection's handling. A pending logout should end the session cleanly.

Today dropConnection closes Npc.entityCache, ignoring any exception, and nulls it. It then calls BlurBuffer.setChatOffset with 40 or 10. It picks 40 when Session.logoutDelay is not positive and gameState is 30 or 35, and 10 otherwise. Nothing clears SessionState.current, so a logout or any other drop to the title leaves the previous session in place. The server's logout opcode 41 also needs the socket closed. If it called dropConnection, it would pick up that state switch, which it does not want, because its own reset path already handles that.

So I am splitting the close into its own closeConnection, which opcode 41 calls before PacketNode.resetConnection. I am rewriting dropConnection as close, then branch. The reconnect branch keeps the session and goes to 40. The title branch nulls SessionState.current before going to 10. The new idle logout sets logoutDelay and drops, so it takes the title branch too. A test should check three cases. A drop with logoutDelay of 250 should end at state 10 with a null SessionState.current. A silent in-game connection should reach 40.